The stack a consumable tool leaves behind after crafting is held in a variable named `dustinstack`, which says nothing about what it is. This and the related helpers should use names that state each value's role, so the damage and container logic is easier to read and maintain, with no change in behaviour.

Today `getContainerItem` in FDConsumableTool builds a fresh stack of this item. It sets that stack's damage to the input's damage plus one. If the new damage is at or above the max damage, it returns `ItemStack.f_41583_`; otherwise it returns the fresh stack. The logic is fine, but the local is called `dustinstack`, which misleads: the stack is the leftover the tool becomes after one use. I'm renaming it `remainder` and changing nothing else. The comparison, the +1 step and the return of the empty stack stay exactly the same.

The same wording appears in FDConsumableItem, so I'm renaming it there too, to keep the two classes in step. I'm also replacing the `itemstack`/`itemstack1` and `t` names in the furnace and ore processor block entities with `result`, `output` and `processLength`. Since this is only renaming, the tests should show no change in behaviour. At damage max−2, the tool should come back with damage max−1. At damage max−1, it should give the empty stack.